The paging callback in EmployeActivity casts list sizes to int before comparing them with zero. `size()` already returns an int, so the casts only add noise and draw lint warnings. Remove this clutter without changing how loading, the empty-list message or paging behave.

In the success branch of the paged request, when errCode is 0, the code checks `(int) response.body().getData().size() > 0` to decide whether to append rows, notify cutiAdapter, clear isLoading, dismiss the loading dialog and hide txtEmptyList. It uses `(int) results.size() > 0` in the else-if that does nothing when earlier pages already hold rows. The final else sets the text "Tidak ada data". Both casts are redundant because `size()` on a Java collection already returns an int. Dropping them gives the same bytecode semantics and the same control flow.

I am keeping this narrow. I drop only the casts and leave the branch order and the empty else-if body as they are, since reworking the branches would change behaviour. No test should see a difference. Existing checks on the "Tidak ada data" text showing only when both the fetched page and results are empty should still pass unchanged.